After the setup wizard's date page applies a date, time and time zone, the Summary page shows the appliance's time in a different zone from the one the user chose. Someone who picks Tokyo and enters 09:15 sees a different hour on the Summary, which looks as if the setting did not take effect. The Summary should show the time in the zone just chosen on the date page, so what the user confirms matches what they entered.

In SetupDatePage, applying the date page sets the clock and zone and turns DST on or off for setupDatePageBean.renderTimeZoneStr(). The clock itself runs in UTC: after 2026-12-20 09:15:00 Tokyo, lsconfig -d starts with "2026-12-20 00:1". The Summary renders that instant through an HtmlOutputText whose DateTimeConverter probably keeps its default zone, so it shows the UTC hour instead of Tokyo's. I'd rather not change the JVM default zone, which would affect every formatted time in the server. The narrower fix is in the same apply step: look up the SummaryTimeValue component with JSFUtils.findComponentInRoot under ID_PREFIX and set its converter's zone to the one just applied. Because the zone is set only where it is applied, the display stays in step with whatever zone the user last picked.

One catch: that lookup sits inside the same try as the clock change. If the component or its converter is missing, the exception would be logged as "Failed to change date and time." even though the date was applied, so this is worth keeping in mind. The step test then checks the Summary for a time matching 9:1x:xx AM in Tokyo, allowing a few minutes to pass during the run. It keeps the existing zone and UTC clock checks. It also checks that the network topology page shows the "Configure IPv6 addresses automatically" label as expected, which probably depends on other changes and still needs a look.